When a report is built from a capture file that no longer exists, parsing its report data still claims success. The caller then goes on to lay out a report full of empty cells. A missing or unreadable capture should be reported as a failure, so that the report flow can stop instead of producing a blank document.

Today, parseReportInfo wraps all its work in a try block. The catch prints the stack trace and falls through to the final return true. Any exception therefore looks like success: a bad path, a load failure, or an array that is too short. This happens even though the boolean return type suggests callers rely on the result. Bitmaps and temps are left untouched or half filled, and the caller can't tell. The smallest correct fix is to return false from the catch. That keeps the "printed, not thrown" contract callers depend on, so no caller needs new exception handling. The doc comment should also say that failures return false. I still need to check the callers to confirm they actually act on a false result.

A test should pin down the missing-capture case. Calling it with a path like "/gone.jpg", correctly sized arrays (two bitmaps, more than twelve temps) and an empty ROI list should give false. With correctly sized arrays, the false really comes from the absent file rather than from a sizing problem. Whether the report_setting preferences get partly written before the throw, and whether unLoad is skipped on the failure path, both still need a look.